The test comments in WebJsBridgeTest begin with internal labels such as "J12", "J13", "J14", "J14 rule", "J14 error path" and "J15". These labels mean nothing to someone reading the tests without the planning notes they came from. They also go stale when the numbering changes. Each test's doc comment should state plainly what the test covers, with no label in front, so the file reads clearly on its own. The test behaviour and the wording that follows each label should not change.

Right now each bridge test in WebJsBridgeTest carries a Javadoc that starts with a code like "J12:" or "J14 error path:" before a short plain description. Examples are the page control and navigation test, the token and channel test, the Alipay order tests and the toast and share test. The description after the label already says what the test checks. The label only ties the test to an outside numbering scheme that nobody reading the file can look up. Several tests share J14, told apart by "rule" and "error path", and that adds to the confusion.

I want to drop the prefix and keep the remaining sentence, capitalising its first word so each comment reads as a normal sentence. I won't rewrite the descriptions. They are accurate, for example "an Alipay order from the page; billing answers unpaid" and "the server refuses a logged-out order", and changing their meaning goes beyond what is needed. The "rule" and "error path" qualifiers go with the label. The sentences themselves already say which case is the success path and which is the refusal, so nothing is lost.

These are comment-only edits, so test names, assertions and behaviour stay exactly as they are, and I expect no new test. Other test files in the project probably use the same labelling, though the change spans only this file. I should check them for the same kind of prefix and clean them up the same way, so the convention stays consistent. I also need to make sure no tooling or documentation relies on these label strings.